The audio output picker no longer builds. Its view model still calls the audio device model by its old field and method names, and it calls Samsung-specific address, type and current-route queries as if the platform `AudioDeviceInfo` and `AudioManager` classes had them as members. Those queries actually come from a separate Samsung layer.

I want the view model to compile against the current device model and that Samsung layer. Its behaviour should not change: the same outputs are listed with the same labels, the active route is marked, and a generic Bluetooth entry is still offered when no Bluetooth output is connected.

For each `AudioDeviceInfo`, the view model logs the address, the value from `semGetAddress()` and the product name. It then checks `AudioDeviceData.isListedType(deviceInfo.type)`. For a listed type it picks a label: a fixed one for the built-in speaker and for every Bluetooth type, otherwise the product name. It builds an `AudioDeviceData` with `deviceName`, `macAddress` and `semMacAddress`, and it sets `isExistedBluetooth` when `deviceData.isBluetooth()` is true. If no Bluetooth output was seen, it appends a fallback item with the Bluetooth audio string, type 0, internal type 0 and empty addresses.

The model has moved on. The type check is now `isOutputType`. The fields are `titleName`, `address` and `semAddress`, and `isBluetooth` is a property rather than a function. The Samsung calls `semGetAddress`, `semGetInternalType` and `semGetCurrentDeviceType` are not members of the platform classes. I import them as functions from `com.samsung.android.sem`, as the backend's `SemMembers` reference and the interactor's new import do. Because the call sites keep their shape, the Samsung calls in the logging and the construction read exactly as before.

I rename at the call sites and do not add aliases back into `AudioDeviceData`. Aliases would keep two names for one field alive, and the other callers are already moving to the new names. I still need to check that `isOutputType` accepts the same set of types that `isListedType` did. If it is broader or narrower, the list changes quietly. I also need to check that the `isBluetooth` property uses the same type test the old function used, since it drives the fallback. The `semGetCurrentDeviceType` import is probably for the active-route marking further down in this class, and I should confirm that it resolves for an `AudioManager` receiver.

A test should pin down four things. With no Bluetooth output connected, exactly one fallback item appears, with empty `address` and `semAddress` and type 0. With one connected, no fallback appears. Every Bluetooth output carries the same fixed `titleName`. Other outputs use their product name.